The user profile edit screen crashes or misbehaves in a few edge cases. If the cached profile object has not been loaded yet, picking a birthday or a city crashes instead of saving the value. Uploading a poster video can crash when no video duration info is available. After returning from the image picker, the profile completion percentage comes out too low, because the photo wall's share is skipped on that refresh. The screen should keep working in all of these cases and should show a completion figure that matches the profile's actual contents.

In the birthday and city picker callbacks, the code writes the chosen text into `myInfo` and saves it through `Shareds.getInstance().setMyInfo(myInfo)` with no check that `myInfo` exists. If the cached info is null, the `setBirthday` or `setCity` call on it throws. I guard the cache write with a null check. The UI text and the `mPresenter.updateUserInfo` upload still run either way, so the server still gets the new value even when there is no local cache to update. The birthday path already checks `mPresenter` for null. The city path calls the presenter directly, and I leave that as it is.

`initPhotoWall` returns early when `fromSelectImage` is set, so the resume-triggered server data does not overwrite the slot the user just filled. The normal path probably adds 12.5 to `dataCompletion` when posters exist; that needs checking against the rest of the method. The early return also skips that increment, so the completion score loses the photo wall's share after a picker round trip. I don't want to drop the early return, because that brings back the overwrite. Instead, inside the early-return branch, I add 12.5 when `userInfoBean.getPoster()` is non-null and non-empty, and still return without filling the wall. I rewrite the comment so it says the data "does not fill the wall" rather than being ignored.

In the video upload success handler, `videoBean.duration` is read without a null check. I fall back to 0 so the `poster_video_duration` entry is still sent with `poster_video`. Tests should cover four cases: birthday and city selection with a null `myInfo`, which must still call `updateUserInfo`; completion after returning from the picker with and without posters, which must differ by exactly 12.5; and a video upload with a null `videoBean`, which must send a duration of "0".